The VIP purchase screen still refers to the list adapter base class and the analytics helper through short, unclear names. It also imports logging, toast, string and network-callback utilities from package paths the shared base module is moving away from. Other screens are being brought onto the readable library names and the new utility packages, and this screen should follow so it keeps compiling against them. The pay-page intercept event and the slide-in list animation must keep working as before.

Right now the activity imports `a_2` from `b.d.a.c.a` and uses `a_2.a_3.SlideInRight` as the adapter's default animation. When it opens, it reports "payPageIntercept" with `fromSrc` through `b.l.a.a_2.b`. Logger, ToastUtil and StringUtils come from `com.base.utils`, and ResponseCallback comes from `com.base.utils.net`. The sibling screens I'm updating alongside this one already point at `BaseQuickAdapter` and its `AnimationType`, at `com.base.util` and `com.base.common.net`, and at `com.draralor.util.ActivationTracker`, so this file has to match or it won't build. I'm changing only the names here. The adapter still has animation enabled with SlideInRight, and the event name and `fromSrc` argument stay the same.

For the tracking call I use `ActivationTracker.trackEvent(mContext, "payPageIntercept", fromSrc)`. Other call sites use `onEvent` for events with no extra argument, and this one carries a source string, so the three-argument form is probably the right match for the old `b` method. That mapping still needs a check against the tracker before I rely on it. I'm fully qualifying it inline rather than adding an import. `fromSrc` can be null when the intent has no extra, and the old call passed it through unchecked, so I keep that as it is. The simplest test is that the activity compiles and opens. Beyond that, a test should check that the intercept event still fires with the given source and that the service list still animates in from the right.